Two-character queue numbers with a leading zero, like "05", are announced wrongly. The announcement plays the "ten" word before the units digit, so "05" sounds like fifteen, and the estimated playback length counts that extra sound as well. A leading-zero number should be spoken as its units digit alone, and the duration estimate should match what is actually played.

For a two-character queueno there are two code paths that must agree: the one that adds up durations via getSoundDuration and counts sounds, and the one that calls playSound. Each speaks the tens digit only when it is greater than 1, then always plays SOUND_FILE_1_10[10], then the units digit when it is greater than 0. For "05" that gives s10 followed by s5, which is "fifteen". For "00" it gives s10 alone, which is "ten". The cause is that the ten word has no guard, so it plays even when the tens digit is zero.

I'll wrap the ten word in a check that the tens digit is greater than 0. It goes in both the duration/counter path and the playback path so that total and counter stay consistent with what is heard. I'm leaving the existing rule for the tens digit itself as it is, so 10 through 19 still start with the ten word. After the change "05" plays only s5. "00" plays nothing in either path, which is probably acceptable but worth a look. The length-1 branch and longer numbers stay as they are, and I'll update the comment to describe the new case. Tests should cover "05" (s5 only), "15", "20", "37" and "00", and check that the computed total and counter match the sounds actually played.